The thumbnail adapter in TemplateSettingEditActivity1 loads photo previews through Glide using unclear short names: t1.f_2 for the options and V, b and a as its methods. This is hard to read and maintain. The call should use Glide's public, readable API, with the same 200×200 bitmap thumbnails as today.

In onBindViewHolder, the adapter builds a t1.f_2 options object and calls V(200, 200) on it. It then chains Glide.with(context).b().a(options).load(imagePath).into(photoImage). From the shape of the call, f_2 is probably Glide's RequestOptions, V its override, b() asBitmap() and a() apply(). The same mapping shows up in the other files being converted at the same time, for example Glide.t(...).b() becoming Glide.with(...).asBitmap(). So I'll write this one as new RequestOptions().override(200, 200), then asBitmap().apply(options).load(...).into(...), keeping the fully qualified type to avoid touching imports.

Behaviour should stay the same: bitmap decoding, a 200×200 override, and the same target view. The loading indicator is still set to visible and then hidden right away, and I'm leaving that alone because it isn't part of this task. The cast to RequestOptions is redundant but harmless. I still need to check that no other call site in this file uses t1.f_2. A quick check should confirm that thumbnails still render at the overridden size.